In the status wrapper, the arms of the `wrap` match are padded with extra spaces to line up their arrows. That layout differs from the plain single-space style used elsewhere. It also turns every new status into a noisy reformat of neighbouring lines. The code should read in the ordinary style, with behaviour unchanged.

Today `RetrainingSchedulerStatus.wrap` matches each SDK value to its Scala case object. The `PENDING`, `RUNNING`, `STOPPING` and `STOPPED` arms are padded so their `=>` lines up with the longest arm, `UNKNOWN_TO_SDK_VERSION`. That padding depends on the longest name. If a longer status ever appears, every other arm has to be re-indented, which hides the real change. I'm dropping the padding so each arm uses one space around the arrow. I'm not keeping the column alignment, because the rest of the code probably doesn't align this way, and a formatter would likely flatten it anyway.

Nothing about behaviour moves. The match still covers the same five SDK values in the same order, and each maps to the same object. The right guard is a round-trip test. For every value in the SDK enum's `values()`, wrapping and then unwrapping should give back the same value. That keeps the mapping honest through this edit and any later one.